The boss class picks each boss's behaviour by comparing its type against bare numbers (58 to 64) in its constructor setup, movement speed, NeedCap, the state-change logic and the post-attack transition. Nobody reading the code can tell which boss a number refers to, and renumbering enemy types would silently break these checks. The boss type checks should use the shared named identifiers for the bosses so the code says which boss it means. Every boss must behave exactly as it does today: same attacks, delay HP, summon settings and state changes.

Boss logic now hangs off raw type numbers. The constructor switch sends 64 to InitChangeLine_MoveCallAttack, 58 and 61 to InitChangeLine_MoveAttack, 63 to non-interruptible attacks with two summon columns before falling through into 60's bullet attack with count_delay_hpMax of 750, 62 to a magic attack that summons type 14 at 750, and 59 to a magic attack at 500. Type 64 also gets a different speed and x offset on entry, a 50% chance of action 21 when entering state 1, and a switch to state 36 after its attack. NeedCap applies only to 58 and 61. None of this says which boss is which.

I plan to replace each literal with the matching boss type identifier already visible to this class: etype_boss1_1 and etype_boss1_2 for 58 and 61, etype_boss2_1 and etype_boss2_2 for 59 and 62, etype_boss3_1 and etype_boss3_2 for 60 and 63, and etype_boss4 for 64. I rely on constants that already exist rather than adding new ones here, so this class and the rest of the enemy code share one naming. I still need to check their definitions and confirm each holds exactly the number it replaces. One wrong value would quietly give a boss another boss's attack. I also need to keep the 63-into-60 fall-through in the same order.

I leave alone the numeric state codes (1, 20, 21, 36), callEnemyType = 14 and the comments that still mention the numbers. Those may be worth naming later, but they are not boss type checks. Since behaviour should not change, a test should build each boss type and check the resulting init path, count_delay_hpMax, isAttackCutCheck, totalCallLanceCol and callEnemyType, plus what NeedCap returns for the two boss1 types. It should also check that only boss4 gets the altered speed and the state-36 transition.